The signed-in user's id, token and umid are stored on `AppConfig` in fields called `draftTitle`, `draftContent` and `draftTag`. These names read as if they held an unsent draft's title, body and tag. Because of this, tests that sign a user in look like they are filling in a draft, and a future change could easily reuse or clear these fields as draft data and break the session. The session values should live under names that say what they are, so the tests, and the screens that read them, say what they mean.

Today every screen test that needs a logged-in user does the same setup. It signs a user into the test store, then copies `umiid` into `AppConfig.draftTitle` and `utoken` into `AppConfig.draftContent`. The wallet test also copies `umid` into `AppConfig.draftTag`. The tests then read the id back through `draftTitle`, for example to build a notice or chat record owned by that user, or to query the store with `where(..., "umiid", ...)`. The values are right. Only the names are wrong, and they hide that these fields are the session. One test sets `draftContent` to "expired" to simulate a dead token, which only makes sense once you know the field is the token.

The cause is naming, so the fix is a plain rename to `userUmiid`, `userUtoken` and `userUmid`. I won't add a helper that signs in and sets all three at once, even though the repeated two- or three-line block invites one. Folding that block together would change the shape of many tests in the same step. It would also hide the cases that break the pattern: the fixed id "3" in the graduation test, a token deliberately set to "expired", and a user who is never signed in. A straight rename keeps each test doing exactly what it did before.

The rename has to be complete. The fields are probably declared in `AppConfig` and read by the network or request code and by the screens, and all of those need updating along with every test. That includes this notice comment test, the wallet, notice hub, talent editor, extension, course, graduation and contact tests. Any place that really does store a draft under these names needs a look first, so a real draft field isn't swept into the session rename. If some code used one field for both purposes, that sharing has to be split apart, not renamed.

No new behaviour needs testing. The existing tests are the check: they set the session through the new names, and they should pass unchanged in what they assert. That covers a notice marked read, a deleted post showing its gone message, the reply count rising by one per comment, and the "请先登录" toast when the token is expired. If any of them fails, some reader was probably missed in the rename.